When resolving the app code for a transaction type, bills whose system code is "erm" or "WebDBL" still go through the related-app lookup. Because of the faulty condition, that lookup runs for every bill. These two systems should skip the lookup. In the second resolution path, a missing bill type should not cause a failure.

In both places where the code falls back after the app-register query finds nothing, the guard reads "not erm OR not WebDBL". A system code cannot equal both strings at once, so this condition is always true. The IBillRelatedAppService lookup via getRelatedAppVos therefore runs even for erm and WebDBL bill types, which the guard was clearly meant to exclude. The fix is to combine the two negations with AND, so the lookup runs only when the system code is neither value. I keep the string literals on the left of equals so a null system code still counts as "not excluded" and goes through the lookup.

In the second method, billtypevo is dereferenced directly in the else branch. I add a null check there so a missing bill type skips the lookup rather than throwing. The first method still dereferences billtypevo unguarded, so I need to check whether it can be null at that point. Tests should confirm three things: erm and WebDBL bill types never call getRelatedAppVos, other system codes still set the appcode from the first related app, and a null bill type in the second method does not throw.